The ads parcelables, including SdkVersionInfo, write their safe-parcel headers through a catch-all helper class that also holds theme-attribute lookups and calendar utilities for the timeline screens. Its creator also comes from a different package than the one the other ads parcelables use. The ads parcel code should depend on a dedicated safe-parcel writer and the shared creator, like the other ads parcelables. What each object puts on the parcel must not change, because readers rely on stable field ids.

Today SdkVersionInfo.writeToParcel uses util.ParcelWriter. beginHeader writes 0xFFFF0000 | 20293 and a zero placeholder, then returns the data position. writeString adds field 2 only when versionString is non-null. writeIntHeader writes size << 16 | id for the four int fields 3 to 6, and endHeader seeks back to start - 4 to patch in end - start. That class mixes these parcel helpers with theme lookups (resolveTypedValue, getBoolean) and calendar code, so the ads parcelables carry an unrelated dependency. I am moving SdkVersionInfo to common.ParcelWriter, which holds only the safe-parcel helpers and the ads' main-thread check. AdResponseParcel already uses it, as beginObjectHeader, writeHeader and finishObjectHeader. I am also switching the creator import to remote.ParcelCreator, which AbstractSafeParcelable's comment names as the reader. Renaming the methods in place in util would leave the grab-bag intact, so I don't.

The new helpers produce the same bytes. The object header and size patch are the same. writeHeader still uses the inline form below 0xFFFF. A null string is still skipped. So field ids 2 to 6, the 4-byte int headers and the 1/0 encoding of enabled and verbose stay the same, and I update the comment to name finishObjectHeader. Any remaining callers of util's parcel helpers still need a look. A test should write an instance to a Parcel and pin the exact int sequence: the object header, the patched size equal to the body length, field 2 present or absent with versionString, and headers 0x40003 through 0x40006, each followed by its value.